There are two Util helper classes with overlapping roles, one in the sqlite package and one in the data layer. The database recreation tool still goes through the sqlite one. It should use the data-layer Util so that one helper remains and the duplicate can go.

SQLiteRecreateDatabase imports pl.draberix.hetman.sqlite.Util and also calls it by its fully qualified name in three places. For each script it builds a new SQLiteConnectionManager, hands it to Util.getInstance().setConnectionManager, and runs executeSqlScript. At the end it opens and closes a connection. The data-layer Util's comment still says it plays "the same role as pl.draberix.hetman.sqlite.Util". The two classes are meant to be interchangeable, so keeping both is just duplication. I am pointing the import and every qualified reference at pl.draberix.hetman.data.Util. Changing only the import would not be enough, because the fully qualified calls ignore it.

This only works if the data Util offers the same getInstance, setConnectionManager, executeSqlScript and openConnection, returning something with close() that may throw SQLException. I still need to check those signatures. It is also worth confirming that setting a new manager on the singleton for each script behaves the same. That comment needs updating too. Other callers of the sqlite Util probably exist and need a look before that class is deleted. A test should recreate the database from the scripts and confirm that the connection opens and closes cleanly.